In the messages list's pin/unpin dialog callback, the captured top-time value is held in a one-letter local, `l`. It is easy to misread as the digit 1, and the `l <= 0` check is hard to follow. Give it a descriptive name so the pin-toggle logic reads clearly, with no change in behavior.

Before the MaterialDialog opens, the long-press handler copies `topTime` into a final local so the callback works from the same state the menu label was built from. That local is called `l`. It then goes to `setUnAttentionChatIsTop` for the -2000L aggregate row, and for other rows it drives `setChatIsTop` through `l <= 0`, which pins an unpinned row and unpins a pinned one. A lone lowercase `l` next to `<= 0` looks like the digit 1, which obscures the toggle's meaning.

I am renaming it to `targetTopTime`, which pairs with the sibling capture `target` and says what it holds. I keep it as a captured final local rather than reading `topTime` directly in the callback, because the existing comment explains that snapshot is deliberate. Every use and the inline comment that refers to the variable has to change together. Nothing else moves. This is a pure rename, so behavior stays the same and no new test is needed beyond making sure the pin toggle still works.